The report screen works out which kind of report it is handling (room, group or dynamic) from a value that is shared across the whole process and set when the screen is launched. That value is not part of what the screen is launched with. If two reports are started close together, or the screen is rebuilt later after the process was recreated, the screen can read the wrong extras and show or submit the wrong kind of report. Each report screen instance should reliably know its own report type from the request that opened it.

Right now `reportMode` is a private static int on ReportActivity. It is assigned in `startRoomReport` (1), `startGroupReport` (2) and `startDynamicReport` (3) before the intent is built. `initBundleExtra` then branches on it to decide which extras to pull, for example `group_id` when the mode is 2. The old comment even says the most recent start call decides. So the mode lives outside the intent. Two launches in a row make the first activity read the second one's mode. After process death the static field comes back as 0 while the intent still holds its extras, and none of the branches match.

The fix is to put the mode into the intent itself under a "report_mode" key, set in each start method next to the other extras. `initBundleExtra` reads it back with `getIntExtra` before branching, and the field becomes an instance field. The other option would be keeping the static and saving it through savedInstanceState, but that still leaves the race between launches, and the intent already travels with the activity. A default of 0 keeps the current behaviour for an intent without the key: no branch matches, so the existing fallbacks apply. Since nothing sets the mode any more except these start methods, I should check whether any other code builds a ReportActivity intent by hand or reads `reportMode` directly. Such code would now lose its mode. Code that only calls the start methods needs no change.

A test should start each of the three report types and check that `reportMode` and the matching extras are read correctly. It should also launch a group report followed by a room report and confirm the first activity still behaves as a group report. Recreating the activity from its intent should keep the same mode.